The error-paper screen fetches its list from a server address hardcoded inline, and several sibling screens do the same. Any change of server or path means hunting down scattered string literals. The screen should take its endpoint from the app's shared, central configuration, like the rest of the app.

Right now ErrorPaperActivity calls dataImpl.queryListByHandle with SUCCESS and FAILD, BookInfoBean.class, the params map (type "1" plus the user's mid), and mHandler. The URL, though, is a full literal address pointing at selectBook.ph. The same endpoint is hardcoded in the error-chapter screen, the book, question and paper screens each carry their own literal, and the answer screen carries two. I'm moving all of them to the shared ContentValue class in one pass. For this file that means importing ContentValue and using ContentValue.GET_ERROR_QUESTION_PAPER, the same constant ErrorChapterActivity will use for the same endpoint.

Nothing else in the call changes: the handler codes, bean class, params and progress handling stay as they are. One thing still needs a look: I should confirm that GET_ERROR_QUESTION_PAPER in ContentValue resolves to the same selectBook.ph path, including the same port and the same suffix. A simple test would check that the constant equals the old address, so the screen still gets the same paper list.